When the steps list in the prescription tab is filtered with the search box, a matching step shows and saves another step's tags, the ones at its filtered position. Each step, filtered or not, should show its own tags and save with them.

In TabCategoryStepsAdapter, the per-step lists (tag_arraylist_list, tag_adapter_list, step_tag_recycler_list, step_title_list, step_no_tag_list) are indexed by adapter position. On the first bind pass each bound row appends to them, which only lines up when rows are bound in order from 0 over the full list. After filtering, `data` holds a subset, so position 0 can be a step that sits at a later index in mArrayList. It then picks up the tag list of whichever step was first in the full list, both on screen and when the template is saved.

I plan to key everything by the step's index in the full list, `mArrayList.indexOf(data.get(position))`. I will also size the lists in the constructor: addTagLists builds every tag list up front, and the other lists are padded with nulls so a bound row stores its adapter and views at its step's index. Appending by position can't handle out-of-order binding, so I am dropping it. The save path that reads these lists probably also needs checking, to be sure it uses full-list indices. The test filters on "diab", checks that the first tag is "Fasting sugar", selects the second tag and saves. It then asserts that template_array entry 2 has "HbA1c" as its selected tag.